The historical-function lookup no longer compiles. The access check, the historical-function port event and the not-found exception it calls have renamed their parameters. Update the use case to the new names so getting one historical function works exactly as before.

The handler checks access with checkGetHistoricalFunctionAccess and finds the requested event id in this function's own history. Events whose operation is DELETE never match, so asking for one fails like an unknown id with FunctionNotFoundStudioException. It then loads the snapshot through getHistoricalFunctionPort, keyed by the functionId recorded on the history event. The access check, the port event and the exception take named arguments: functionCode, functionId and eventId. Those names have been renamed elsewhere to code, id and historyEventId. The JDBC adapter already reads event.id, and the sibling use cases already pass code to the facade. So this file is stale and has to follow.

I only change the argument names. I keep the named style rather than switching to positional arguments, because the names record which value is the function code and which is the history event's id. Keeping them guards against mixing up two Int ids. Behaviour should not move. Tests should still pin that access is checked before any history lookup, that a DELETE event id fails as not found, and that the port receives historyEvent.functionId rather than the requested event id.